The Money constant for one hundred has a name that does not match the naming of its neighbours, such as ONE and ZERO, so it reads awkwardly wherever a fraction is turned into a percentage and back. I want the constant renamed consistently across the codebase. Every tax, discount and terminal-amount calculation must give exactly the same results as before.

In this class, Money.HUNDRED appears in three places. The constructor uses it twice, turning discountFactor into vatBaseAmount and the taxFactor fraction into a percent vatAmount (0.21 becomes 21.00), both rounded to cents. computeVat uses it to divide the vat percent back into a fraction when building the 1 + rate multiplier. The same constant shows up in tax reports, fiscal submission, discount getters and setters, the tax detail form, and the terminal amount in hundredths. I am renaming it to ONE_HUNDRED so it sits with Money.ONE. I will not keep both names as aliases, because two names for one value tend to drift apart and split usage.

This is a pure rename. The value and scale the constant holds must not change, or rounding in roundToCents and divideScaled could shift. Every reference has to move together, and the Money definition probably changes in the same step. A failed compile flags any code reference I miss, but not one left in a comment. Tests should confirm that computeVat and the percent conversions give the same numbers as before.